The SDK's global configuration gives host apps no way to choose call behaviour. They cannot pick a camera capturer that follows the device's camera policy, send video frames through a filter, set the text language, use their own call screen style, or hide the loading view over the remote video. Hosts need these options so the call UI and capture path match their product.

Today HHConfig holds static settings such as tvPhotoQrSize and the lazily defaulted deviceType read through getDeviceType(). It has nothing for capture, filtering, language or call-screen appearance, so anything that needs these behaviours cannot be switched on. I'll follow the existing pattern of public static fields, because hosts already set configuration that way. The defaults keep current behaviour: cameraPolicy false, vfilter 0 meaning no filtering since only values above 0 enable it, language 0 for Chinese texts, and customStyle and remoteLoadingHidden both false. For the two UI flags I'll also add isCustomStyle() and isRemoteLoadingHidden() accessors, which the view code can call.

Each field does nothing until the code that reads it is wired up. That means the capturer creation, the video frame pipeline, the text resources, the call activity layout and the remote loading view probably all need updates that check these values. Tests should confirm that the defaults leave behaviour unchanged, and that each flag, once set, changes only the part it controls.